The element classes built on ElementBase3 use mismatched names for the same lifecycle hooks. One hook is clearState in some classes and initChildren in others, and the names don't say what each step does. Every subclass, DirectionalPattern included, should use one consistent set of hook names so the element model is easier to follow and maintain.

DirectionalPattern, like its sibling elements, reads through readFrom and builds a fresh instance through initializeNew. It overrides initialize, createDelegates, clearState and readElement. The same slot goes by different names across classes: clearState here, initChildren in FillRectData. The reading and writing helpers also differ, with readFrom, writeTo and resolveName. In this class clearState has an empty body, and its name suggests clearing state rather than building children. I am moving everything to one vocabulary: parseFrom, initDefaults, reset, initDelegates, createChildren, parseElement.

The renamed hooks are overrides, so their names have to match whatever ElementBase3 declares, probably in the same change. A subclass left on the old names would no longer compile, because its @Override targets would be gone. So I am updating every subclass together: SldIdEntry, BooleanValueElement, PresetShape, OptionElement2, SectionList, SectionSlideIdList and FillRectData. Other callers of the old names still need a look. The method bodies stay the same, including the defaults comment in reset. Existing round-trip read and write tests should still pass unchanged, and the build catching any missed override is the main check.